The shell test's check of the teacher's home seeds just one task and one news item ending today. The list therefore fits easily on screen, and the test never exercises what a real teacher does on a phone. It never has more of today's tasks than the window shows. It never moves to the next day with the arrow. It never reaches the news card at the bottom of the column to open the news. The test should cover that fuller home: a crowded day, stepping to tomorrow's tasks, and opening the news from the home. Regressions in scrolling or reachability on small screens would then fail it.

Right now eachRoleGetsItsHome seeds two rows in gestionAcademica for course CA1 and teacher PRO1. One is a _TAREA, "Lectura del día", and the other a _NOTICIA, "Simulacro de sismo". Both have a FecFin of today at 18:00. The test logs in as _PROFESOR, waits for "1 tarea que finaliza el", and checks that the summary_tasks_grid_fragment_home recycler lays out "Lectura del día" with "Matemática". That is one short row. Nothing in the test needs scrolling, and the day arrow and the news button are never touched.

I want the seed to mirror a realistic phone case. Today should have three tasks plus the news item, enough that the news card falls below what a phone's window shows. There should also be one task ending tomorrow. The seed table already loops over string arrays, so I add a third field holding a day offset. FecFin becomes the current time plus offset times 86,400,000 ms, formatted with the same yyyy-MM-dd'T'18:00:00 pattern. This keeps one loop rather than a second block for tomorrow. The count message moves to the plural "3 tareas que finalizan el", because the news item still must not count as a task.

Next, I tap image_day_after with tapShown rather than performClick. The CovidTestsJobTest in this batch switches to tapShown for the same reason: the control has to actually be on screen and reachable. Then I wait until the laid-out recycler shows "Exposición oral" and no longer shows "Lectura del día". That proves the view moved to tomorrow and did not just append to today. After that I tap floatingActionNotices with tapShown, because the column has to scroll down to it. I wait until the shell's content becomes a PublicationsFragment. I capture the activity before tapping so I can query it after the fragment is replaced.

Edge cases. Offsets computed by adding milliseconds can cross midnight oddly near day boundaries, but the formatter takes only the date, so "today" and "tomorrow" stay correct in local time. Today's text still lists "Lectura del día" first, so the existing containsAll check probably holds, though the grid's ordering of three tasks needs a look. The student login and the mail checks after this point should not be affected by the extra seed rows. The tomorrow task belongs to the same teacher, though, and I should confirm no later assertion counts her tasks.

The test should pin down five things. The plural count of today's tasks must exclude the news. The arrow must change the list to tomorrow's tasks only. The news card must stay reachable and open the news screen on a phone-sized window even when today's list is long. Whether tapShown fails on views outside the window still needs a look in the test base, since that check is what gives these assertions their teeth.